The jack-sync screen misbehaves around leaving and returning. If the user leaves while a sync over the headset jack is running, the music volume can stay at maximum after they have gone. Every time the screen comes back with a headset already plugged in, it starts a new sync, even when nothing was interrupted. The screen can also crash when it tries to decide whether to scan for a Bluetooth device before the service connection is ready. Leaving should give back the user's volume, and returning should only resume a sync that leaving cut off. The screen should not crash during startup.

Today `sync35mm` raises `STREAM_MUSIC` to `maxVolume` before it plays the modulated data. The volume goes back only through `setBackToOriginalVolume`, which sets `currentVolume`, probably from the delayed runnable and the reply handling. `onStop` just unregisters both receivers, so nothing there returns the volume if the user leaves mid-sync. On `onStart` the receivers are registered again, and `ACTION_HEADSET_PLUG` is sticky. The receiver therefore gets the current plug state at once, and state 1 calls `showSyncDialog` and sends a request, as if the user had just plugged in. Separately, `beginScanDevice` calls `mService.getConnectionState()` whenever the adapter is enabled, while `mService` can still be null until the bind finishes.

I'll track an in-progress jack sync with a boolean. `sync35mm` sets it, and `setBackToOriginalVolume` clears it. `onStop` returns the volume when the flag is set but leaves the flag on. The state-1 branch then requires either a live broadcast, checked with `isInitialStickyBroadcast()`, or a sync that was still marked in progress. The replayed plug state resumes a cut-off sync and otherwise does nothing. I prefer this to dropping sticky broadcasts outright, which would lose the resume. It also beats moving registration elsewhere, because the start/stop pairing of the receivers is worth keeping. For the scan, I'll add an `mService != null` guard next to `isEnabled()`. It is the smallest fix, and scanning can wait until the service is bound.

The other activities with the same jack logic need the same handling. Edge case: after stop, a pending delayed runnable may still restore the volume and clear the flag, which would cancel the resume. That is probably acceptable. A Robolectric test should check three things: a sticky plug before restart plays nothing, stopping mid-sync returns the volume to its prior level, and restarting after that re-sends the sync at maximum volume.